Tidy up the notification helper so it is easier to read. Ongoing-notification generation declares a builder variable it does not need, and the Android version check compares against bare API numbers 26 and 27. The aim is clearer code with unchanged behavior.

In generateOngoingNotification, a NotificationCompat.Builder is declared up front, assigned once after the channel is created, and then used only as the start of the return chain. The separate declaration adds noise without purpose. I'll construct the builder inline at the start of the returned chain, after createNotificationChannel has produced the channel id. The order stays the same, so the channel still exists before the builder uses it. The rest of the chain (small icon, auto-cancel, show-when, ongoing and the rest) stays as it is.

Further down, inside the manufacturer check, the SDK comparison uses the literals 26 and 27. Those are Build.VERSION_CODES.O and O_MR1, and using the named constants makes it clear the check means Android 8.0 and 8.1. The logic and early return stay the same. This is a pure refactor, so there is no new behavior to test. Any existing notification tests should keep passing. I'd check on an 8.x device or emulator that the early return still happens when the manufacturer matches.